The offer wall can now show ads in a list, but nothing reports which ad the user actually saw or where it sat in the list. We want an event for each ad shown, carrying the ad's id, package and list position. That lets stats measure impressions per ad and per slot.

ToolStatsHelper currently reports only a few named events, such as the FB interstitial close, through a private report helper that takes an event name and an sid. An ad impression needs more than an sid. The ad's id and package name live on the AdData held by a ToolDataWrapper, and the list position comes from the caller. That single-sid helper can't carry these fields. So I'll build a Bundle myself and call DuAdNetwork.reportEvent directly under "ad_show". This is the same pattern StatsReportHelper uses for its offer-wall events.

The method takes the wrapper rather than the raw AdData, so list adapters can pass what they already hold. It reads wrapper.data without a null check, so callers must pass a wrapper that has data. The list adapters still need to call this when a row is bound. A test should check that "ad_show" is reported with the matching id, pkg and pos.